The metro overlay's long-press handler computes a map projection, pixel coordinates and a GeoPoint that are never used, and it returns a pointless constant. Please remove this dead code so the handler's behaviour is plain. Long-press behaviour itself must stay the same.

In ExtendedItemizedIconOverlayMetro.onLongPress, when super.onLongPress returns false, the code gets the MapView projection and reads the event's X and Y as ints. It converts them to a GeoPoint with pj.fromPixels into mGeoPoint, then returns a final boolean res that is always true. Nothing ever reads mGeoPoint, and nothing is added to the map. Unlike the sibling ExtendedItemizedIconOverlay, whose branch uses the point to place markers, this overlay has no work to do here. Both branches therefore return true, so the whole block reduces to returning true.

I'm keeping the if/else shape rather than collapsing it to a bare super call plus return true. That keeps it close to the sibling overlay, and super.onLongPress is still called, so item handling stays as it was. With the GeoPoint gone the import becomes unused and has to go. The only observable behaviour worth a test is that a long press is still consumed (the method returns true) whether or not super handled it.